The code and tests call the external service our app binds to and keeps alive the "launcher" service, and the fixtures use a fake com.example.launcher package with a LaunchService. That is misleading, because the service is whatever the tablet provides, and "launch" already has another meaning here (app start). Naming should consistently describe it as the tablet's guarded service.

Today MainActivity resolves a service for the ILaunchAidlService action. If one resolves, it binds an AidlClient to it and schedules a DefendTimer with the resolved package name. The fields, the comment and the tests all describe this as "the launcher's service". The test in this file registers a fake component, com.example.launcher/LaunchService, with an intent filter for that action and checks that the bind fails before registration. DefendTimerTest uses the same package and a com.example.launcher.START action. GuideActivityTest also calls an app start "launch". So one word covers two unrelated ideas. This is a naming problem only, and behaviour should not change.

I rename the test in this file to bindsToTheGuardedServiceFromTheStart. Its fixture becomes com.example.tablet/com.example.tablet.GuardedService, and its assertion message changes to match. The flow stays the same: assert the bind fails, register the service and binder, then build MainActivity. DefendTimerTest switches to the tablet package and action. The MainActivity fields become guardedServiceClient and guardedServiceGuard. GuideActivityTest's intent variable becomes start. I keep the ILaunchAidlService interface name because it is part of the binding contract with the other app. I check that the component names stay consistent across the tests, so the resolve and bind expectations still line up.